The notes widget does not refresh when its periodic update arrives on Android 8 and later. The update depends on starting a background service, and the system refuses that while the app is in the background. Every placed notes widget should still be rebuilt on each periodic update.

Today `onUpdate` looks up every notes widget id and hands them to `UpdateWidgetService` through `context.startService`. A periodic update usually arrives while the app is in the background, and on Android 8+ the system refuses that service start, so the widgets never get rebuilt. I could switch to a foreground service or a job. The simpler route is what the service itself already does: loop over `allWidgetIds` in the provider, build each view with `buildUpdate`, pass it to `updateAppWidget`, then call `notifyAppWidgetViewDataChanged` on `R.id.notes_list`. That has to be cheap enough for a broadcast receiver, and `buildUpdate` probably is, but it still needs a look.

The service's `onStartCommand` calls `stopSelf()` and then returns `super`. I'll return `START_NOT_STICKY` so the system doesn't recreate it. The to-do widget has the same fault and gets the same fix. A test should check that `onUpdate` updates every placed widget without starting a service.